The budget entity's properties can only be reached from Java through generated getters such as getCategoryId() and isRepeat(). Java callers expect to read them as plain public fields, like budget.categoryId. The other model classes are being brought into line the same way, so budget should match.

BudgetModel is a Room entity and a Kotlin data class. Its six constructor properties compile to private fields with getters. Java code that reads budget.amount or budget.isRepeat directly therefore fails to compile. CategoryModel, RecordModel and SavingAccountModel are getting the same treatment, so I annotate each BudgetModel property with @JvmField. That exposes the backing fields publicly without changing the Kotlin API, and Kotlin call sites still read budget.amount exactly as before.

The property names and @ColumnInfo names stay the same, so the table schema should not change and no migration is needed. Room can read and write public fields directly, so the entity mapping should still work, though I want to confirm Room accepts the annotated fields. The nullable autoGenerate id stays an Int?.

One edge case is isRepeat. Today Java probably reaches it as isRepeat(). With @JvmField it becomes the field isRepeat, so any Java call sites that use the getter need a look. Any Java that calls getX() on this class will break the same way and has to switch to field access. A compile-level test that reads the fields from Java, plus a Room insert and read round trip, would pin this down.